The live-room module uses two or three separate ListUtils helpers: a local copy in the liveroom utils package, another in the frame util package, and a shared one in frame gutils. I want every caller to use the single shared gutils helper, so list checks behave the same everywhere and the duplicates can go away.

This Kotlin file, which works with ZhuboRequestADListResponse, ZhuBoAdvertisingBean and LiveRoomModelImpl, imports ListUtils from com.cyroza.ecmall.zhibobus.liveroom.utils. Other files in the module import it from com.cyroza.mobile.frame.util, and some already use com.cyroza.mobile.frame.gutils. Having the same helper name in several places makes it unclear which null/empty semantics a call site gets. It also blocks deleting the local copy. I'll switch this import to com.cyroza.mobile.frame.gutils.ListUtils and keep the call sites as they are.

This only works if the gutils class has the same method names and signatures this file uses (probably isEmpty-style checks on the ad list), so I still need to compare it against the local class. The same import swap has to go through the rest of the module, in both Java and Kotlin files. Files inside the liveroom utils package itself need an explicit import, because same-package resolution would otherwise pick up the local copy silently. A full compile is the main check. Beyond that, a test should confirm that null and empty lists are still treated the same way in the ad-loading path.